Singleton access is inconsistent. Some repositories expose only an `instance` property, others only `getInstance()`, and the task-assignee use case only has `createDefault()`. Callers should be able to use either `instance` or `getInstance()` everywhere. The default assignee lookup should also satisfy the second assignee interface that some callers depend on.

Today `TaskRepository`, `SectionRepository` and several others expose only a lazily cached `instance` property. `PersonRepository` and `ObjectActionRepository` offer only `getInstance()`, backed by a private `instance` field. `GetTaskAssignee` implements only `GetTaskAssigneeUseCase`, and its companion's `createDefault()` is typed as that interface. I want every companion to offer both forms. In Kotlin, a property named `instance` compiles to a JVM getter called `getInstance()`, which clashes with a function of the same name. So I pin the getter with `@get:JvmName("instance")`. Where a private field already uses the name, I rename it to `cachedInstance`.

For `GetTaskAssignee`, I rename `createDefault()` to `getInstance()`, return the concrete class, and add `GetTaskAssignee2` to its supertypes. Existing `createDefault()` callers still need a look and must be updated. This `getInstance()` builds a new object on every call, so tests should not assume identity. Tests should check that each repository's `instance` and `getInstance()` return the same cached object. They should also check that the assignee result can be used as both interfaces.